The screen-level job tests lean on three overlapping helpers: one holds the mock server and screen actions, a second holds school-flavoured variants, and a third holds the signed-in child, view-model access and database cleanup. Each test class mixes them differently, with different names for the same idea, such as waiting for a condition or closing the database. Opening a screen also depends on the "arg_code" key, spelled out by hand at every call. I want one shared test entry point that every job test uses the same way, so new tests are easy to write and read.

Right now the fluency job tests import `api`, `awaitText`, `child`, `fragment`, `open`, `tap` and `waitFor` from `JobsOnScreen`. They start and stop the server through `JobsOnScreen.start()` and `stop()`. They reach the `UserViewModel` and its `await` through `SignedInChild`, and close the database with `SignedInChild.closeDatabase()`. The learning tests use a separate `SchoolHarness` with its own `start`, `stop`, `finish`, `assertShows`, `tapId` and `token`. So one lifecycle is spread across three objects, and the learning tests call their cleanup `finish` where the others call `closeDatabase`.

The problem is not in any single test. Every job test class rebuilds the same server, child and database lifecycle from different pieces. I want one object, `Screens`, in a neutral `start` package. It owns the server start and stop, the child sign-in, `api`, view-model lookup with `await`, the screen actions, and a single `close()` for the per-test database teardown. Each test class then has the same three-line skeleton: start in `@BeforeClass`, stop in `@AfterClass`, close in `@After`.

For opening screens, the current `open<CmFluencyActivity>("arg_code" to 2500)` passes the request code as a loose pair whose key every caller has to know. I am changing it to `open(activityClass, code, extras)`. The code is an explicit int, and any other extras go in an optional Bundle that callers build with `bundleOf`. That keeps "arg_code" in one place. Screens that need more, such as the news quiz with "arg2" or the game screens with "arg1", "isPictionaryLink" and "webview_url", pass those through the bundle without the helper needing a new overload. A reified vararg form would be shorter, but it mixes the code with the other extras and hides the one argument every screen needs.

I am also renaming `waitFor` to `until`, keeping the description argument so a timeout still says what was awaited, like "the attempt-used dialog". Instead of a `shows(screen, text)` predicate, the helper exposes `texts(screen)`, the visible strings. The olympiad test then asserts `texts(screen).any { "The Clever Crow" in it }` is false. That is a substring match, and I need to check that `shows` matched the same way so the test does not silently loosen or tighten. `fragment(...)` and `awaitText` keep their current shapes, so the checker-fragment lookup in that test stays as it is.

There are edge cases. `close()` has to be safe to call after a test that never touched the database, because every class calls it in `@After`. The request codes must still reach the activity as ints under the same key, or the fluency screen opens on the wrong step; 2500 and 2503 differ only in that. Boolean and String extras have to survive `bundleOf` unchanged.

The news, game and learning job tests, and probably other job tests, switch to the same imports and calls. After that, `JobsOnScreen`, `SchoolHarness` and the `SignedInChild` test helper should have no callers left and can go, though I still need to look for stragglers. The existing scenarios are the pin. The speaking olympiad opens on the story list. A second attempt in the same window shows the attempt-used dialog and not the story. Reports open from the PDF icon. Each test must pass in isolation and in sequence, which shows that `close()` leaves no data behind between tests.